When a user taps a link in a video ad, the click is counted and the URL is then handed to the catch-all `Dimens` helper. URL opening should go through the shared view helpers that the other ad screens are moving to. The WebView must still skip loading the link only when an external app actually opened it.

Today `VideoAdActivity`'s URL-override path calls `onActionClicked()` first, so the click is counted before anything else. It then returns `Dimens.instance.handleUrl(this, url)`, and that result decides whether the WebView loads the URL itself. Other screens are being moved off `Dimens` as well. `CardSizeLayoutListener` and `FullscreenAdActivity` are switching their pixel scaling to `ViewHelpers.DeviceUtils.dpToPx`. Leaving this one call on `Dimens` would keep that class alive for URL handling alone. So I route it through `ViewHelpers.DeviceUtils.openUrl` and add the import.

The new helper fires an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, which never applies here since we pass the activity. It returns true when an activity started and false on ActivityNotFoundException, so the WebView falls back to loading the URL itself. I still need to check whether `handleUrl` did anything beyond opening the URL, such as special schemes or tracking, that would now be lost. The call order stays the same: the click is counted before the handoff. A test should pin down two things: when a handler exists the method returns true, and when none exists it returns false and nothing is thrown.